When the courses screen gets message 100001002, it switches to the aerobic tab but always hands the message to the fragment at position 1. If the aerobic tab is not at that position, the wrong page gets the message. The message should reach whichever fragment the aerobic tab really is.

In the handler for 100001002, the code calls selectTab(aerobicIndex) and then casts fragments.get(1) to BasicFragment and forwards the message to it. The tab switch uses the computed aerobicIndex, but the delivery uses a hard-coded 1. These only agree when the aerobic tab happens to be second. Otherwise the pager shows one page while a different fragment handles the message. The fix is to index fragments with the same aerobicIndex used for selectTab, so the page shown and the page receiving the message always match. The comment next to the pendingMessage replay after setAdapter also names fragments.get(1), so I'll update it to match.

One edge case is probably worth checking: whether aerobicIndex is always a valid index into fragments by the time a message is dispatched. The pending replay after the adapter is set suggests that ordering already matters. A test should pin down that with the aerobic tab at an index other than 1, the message reaches that fragment and not position 1.